When a chart in one slot of the historical monitoring screen is swapped for another, the crosshair syncing between the two charts keeps feeding the replaced chart. Moving the crosshair on the other chart still pushes positions to a chart that is no longer on screen, and the subscriptions pile up with every swap. Only the charts currently on screen should be linked, and each swap should drop the old links. Otherwise work is wasted, memory leaks, and stale charts get updated.

Today SyncCrosshair runs a LaunchedEffect keyed on firstChartView and secondChartView. Each time it runs, it clears both crosshairs, makes a fresh Mutex, and calls subscribeCrosshairMove on each view with an inline lambda. When either view instance changes, the effect restarts, but nothing ever unsubscribes the previous lambdas. The chart that stayed in its slot keeps its old listener, which still points at the replaced view and moves its crosshair. A new listener is added alongside it, so every swap adds one more live subscription.

I'm switching to DisposableEffect with the same two keys so the effect gets an onDispose hook. To call unsubscribeCrosshairMove I need the exact callback objects, so the handlers move into named vals, onFirstMove and onSecondMove, typed (MouseEventParams) -> Unit. I subscribe with them and unsubscribe the same references in onDispose. The handler bodies, the shared mutex and the delay logic stay as they are. Cancelling a coroutine would not help here, because the chart API holds the callbacks, not a coroutine. The null-safe calls still cover a null view or api, and onDispose touches only the views captured by that run of the effect.

SyncZoomEffect has the same leak with subscribeVisibleTimeRangeChange, so I'm changing it the same way. subscribeZoomSync should return its callback so the effect can unsubscribe it. The instrumented test should replace one chart, then report crosshair and range events only to subscriptions that are still live on the other chart. It should check that the new chart receives setCrosshairPosition and setVisibleRange, and that the replaced chart's call counts stay the same.